The DataModule factory classes, starting with the SharedPreferences one, are typed against the unclear `fd.a_2` provider interface and use `hb.b_2.c` for null checks. They should instead speak the standard injection provider contract and the standard DI null-check for provides methods. That way they plug into the rest of the dependency graph and read clearly to anyone maintaining them.

Right now SharedPreferencesFactory implements `fd.a_2<SharedPreferences>`. It holds a `fd.a_2<Context>` for the context, and its static proxyProvideSharedPreferences passes the result of `DataModule.provideSharedPreferences` through `hb.b_2.c`. Neither name says what it is. From how they are used, `fd.a_2` is probably a Provider-shaped interface and `hb.b_2.c` a non-null check, but that still needs confirming. The cleaner contract is `javax.inject.Provider` for the class, the field, the constructor and `create`, plus `dagger.internal.Preconditions.checkNotNullFromProvides` for the return value. Behaviour stays the same. Each call still goes through the module, nothing is cached, and a null from the module should still fail fast, now with the standard provides-method message.

This can't be done in this file alone. SettingsStoreFactory, ProvisionDatabaseFactory, DownloadDatabaseFactory, SynchronizationDatabaseFactory, AppConfigDatabaseFactory and SyncManagerFactory, along with whatever builds them, all pass these providers to each other. They have to move to the same types together or they won't compile. I use fully qualified names so the existing imports stay as they are. A test should check that get() delegates to provideSharedPreferences on each call and that a null return throws.